The receive and response pipeline phase classes do not line up with the Ktor pipeline API. Each phase is built with a name plus an unexplained extra integer argument. The development-mode switch is exposed through a method called `d()`, so the pipeline never sees the `isEnabled` flag. I want both classes to build cleanly against the library, keep their phases and names, and have the pipeline's development mode follow `isEnabled`.

Right now `ReceivePipelinePhases` declares five static phases: RECEIVE, PARSE, TRANSFORM, STATE and AFTER. `ResponsePipelinePhases` declares three: BEFORE, STATE and AFTER. Every one of them is created with `new PipelinePhase(name, 9)`. It is unclear what the `9` means. Ktor's `PipelinePhase` is created from a name, so the extra argument probably matches no public constructor.

Both classes also override a method named `d()` that returns `isEnabled`. Ktor's `Pipeline` exposes development mode as an open Kotlin property, `developmentMode`. From Java, overriding it means overriding `getDevelopmentMode()`. A `d()` method either fails the `@Override` check or overrides the wrong thing, and in both cases the flag never reaches the pipeline.

The fix is to construct each phase from its name alone and to rename the override to `getDevelopmentMode()`, keeping `return isEnabled`. I considered keeping `d()` and adding a delegating getter, but that leaves a method with no clear purpose, so I'd rather rename it. The phase names stay exactly the same. The phases stay `static final` singletons, and the order they are handed to the superclass is unchanged. Any code that compares phases by instance should therefore behave as before.

Both classes need the same treatment. Any other class in the project that builds phases with the extra integer, or overrides `d()`, probably needs it too and still needs a look.

A test should construct each class with `true` and with `false` and check that `getDevelopmentMode()` returns the same value. It should also check that each phase's name is what it was before and that the phases are registered in their declared order.